The doctor list screen, and several other list screens, use a header-wrapping adapter whose class is b.i.a.a.c.b_2 and whose add-header method is just b. Nobody can tell from the call sites what the wrapper does. The callers should use readable type and method names for adding header views, so the list setup code is understandable and easier to maintain.

In SeeDoctorFragment, doctorAdapter (a DoctorListAdapter) is wrapped in a b.i.a.a.c.b_2. headerView is attached with headerAdapter.b(headerView), and the wrapper is set on doctorRecyclerView. The behaviour is fine, but the type name and the single-letter method are unclear. The comment has to explain what the wrapper does because the code can't. The fix is to refer to the wrapper as HeaderFooterAdapter in lib.recycler.adapter.base.wrapper, with addHeaderView as the add-header method. It means renaming the class at its source rather than adding a local alias or a comment. Renaming the class means every caller has to move together, so no partial rename is possible.

The other callers are ConsultingOnlineActivity, the AskQuestion activities (which also wrap in the load-more wrapper, d, with a becoming setLoadMoreView), SearchResultFragment and probably more. Each needs the new import, the field type, the constructor and the method call. Nothing about the wrapping order or what gets set on the RecyclerView should change. A check should confirm that the header still shows as the first row above the doctor rows, and that the project compiles with no remaining references to the old names.